The Robolectric journey tests each rebuild the same logged-in app start and copy the same small helpers: tab tapping, finding a list row, pulling down a refresh layout. FlowTest and CatalogTest also open MainActivity directly instead of going through the launcher as the app really starts. Every test should share one path into a logged-in main screen that follows the real launch, plus those common helpers, so the tests stay consistent and short.

Today FlowTest's flows() and organization() call loggedInAs("admin") and then start MainActivity directly with an Intent. MeTest, MessageTest and MainActivityTest instead start LoginActivity and wait for it to hand on to MainActivity. So two start paths exist, and the direct one skips the launcher's check of the stored token and welcome flag. I want JobTest to own one mainScreen(user) that stores the token and the welcome flag, starts LoginActivity and returns the MainActivity it leads to. I also want tab, row and pullDown moved up into JobTest, since several subclasses duplicate them.

In FlowTest this means both entry points call mainScreen("admin"), and the MainActivity import goes. The Intent and RuntimeEnvironment imports probably still have other uses in the file, so I need to check them before dropping them. A test should confirm that the flows and organization journeys still reach FlowActivity and OrganizationActivity through the launcher, and that the awaited texts "流程" and "首页" still show up.